Deserializing an expression whose leaf operator starts with "NOT" (for example "NOT LIKE") alters the JSONObject the caller passed in, so its "operator" field loses the NOT prefix. Callers reusing or re-reading that JSON then get the wrong operator. Deserialization should leave the input untouched.

In fromJson, when building a leaf expression, an operator beginning with "NOT" is handled by stripping the prefix with substring(3).trim(), writing the result back into jsonObj under "operator", and recursing; the result is wrapped in LogicalExpression.not. Because the put goes straight into jsonObj, the caller's object ends up holding "LIKE" instead of "NOT LIKE". Parsing the same object twice, or serializing it again, silently drops the negation, and the existing comment even documents this in-place modification.

I want to recurse on a copy instead. Round-tripping through new JSONObject(jsonObj.toString()) gives a deep copy, so nested operand objects are not shared either, and the original keeps its operator. The cost is a string round-trip per NOT leaf, which is acceptable here. I also update the comment to say a copy is used. A test should call fromJson on a "NOT LIKE" leaf, check that the result is a negated LIKE, and check that the input still reads "NOT LIKE"; parsing it twice should give equal results.